WorkoutJobsTest has its own setup that clears the view model factory's cached Application and makes Robolectric's MediaPlayer accept the app's sounds. A new test class needs the same setup, and copying it into every class is fragile. Each test launch of the app should start from this clean state no matter which test class runs it.

Today the @Before reset in WorkoutJobsTest does two things. It nulls the static sInstance field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first test's Application, and so its database, across tests. It also installs a ShadowMediaPlayer media info provider so the start and finish sounds play. A new test class, MyWorkoutsStatsTest, also launches the app through TestApp.launchMain and would hit the same stale factory and media player problem. Any later test class would too.

Rather than copy the @Before into each class, I am moving both steps to the start of TestApp.launchMain. Every test that launches the app then gets a fresh factory and the media provider right before the splash is built. That works as long as the factory is first touched during launch and not earlier in a test, which I still need to check for each caller. With the reset gone, WorkoutJobsTest no longer needs its @Before and the imports for ViewModelProvider, Before and ShadowMediaPlayer. Its existing tests should keep passing unchanged, and that is what shows the move is sound.